There are two ways to ask for a backup before a config file is changed: naming the backup file explicitly, or letting the tool pick one automatically. Each path decides separately what goes into the backup, so the two can quietly drift apart. Both should follow one rule, with no change in behaviour or in their error messages, and the code should be tidied while at it.

Right now, in SolviVioImpl, the branch for an explicit old file name and the branch that derives a name through bakFile repeat the same four lines. If origFileName is the same object as configFile, the loaded content is saved with save(). Otherwise the file on disk is copied with CfgChangeFileBase.copyFile, but only when configFile exists, so a template whose target is missing produces no backup. I am moving that rule into one private backup(filename, configFile, origFileName) that throws IOException. Each caller keeps its own catch, so the "error writing backup file" and "error writing autobackup file" messages and code 22 stay as they are. I am keeping the identity comparison exactly as written and not switching to equals, because changing which case counts as "loaded" is out of scope. The private log wrapper next to it looks unused, and I will confirm it has no callers before deleting it.

On the test side, RegistryTest builds its own child-JVM command just to pass -Djava.io.tmpdir. I am giving JobTestBase a javaWith variant that takes one optional JVM option, and making java delegate to it. Tests should pin down that both backup paths write the loaded content, that a template copies configFile only when it exists, and that no backup file is written when it does not.